When a user likes or unlikes a dynamic in the message dynamics list, the change is applied after the server replies. If the list is refreshed, paged or reordered while the request is in flight, the result can land on the wrong item, or on a position that no longer exists. The like state and count should always update the dynamic that was actually tapped, wherever it now sits in the list.

Right now the callback of postDynamicLike captures the integer `position` and reads `payloads.get(position)` again inside the response handler. It sets `liked`, creates `statistics` if it is missing, and bumps `likeCount` up or down, then calls `adapter.notifyItemChanged(position)`. The request is asynchronous. If `payloads` changes before the reply arrives, `position` may point at a different payload, so the wrong dynamic gets the like. Or it may be past the end of the list, and `get` throws.

I'll look up the payload once, before sending the request, and keep that object reference. The callback then mutates that object directly. For the refresh I'll ask the list where that object is now with `payloads.indexOf(payload)`. I notify only if the index is non-negative, because the item may have been dropped by a refresh, and then there is nothing to redraw. Re-checking the position at response time would not help, because the index alone cannot identify the item. The object reference can. `indexOf` probably compares with equals, so I should check that Payload does not override it in a way that could match a different item. A test should reorder or clear the list between the request and the response. It should then assert that the tapped payload's `liked` and `likeCount` change, no other item changes, and nothing crashes.